When fetching the user profile fails because of a network error, the splash screen builds its own "connection lost / retry" dialog from scratch. This code duplicates the retry dialog the splash screen uses for its other network failures. Because the copy has to be maintained separately, it can drift from the others in look or behaviour. The profile failure should show the same shared retry dialog as the rest of the screen: Retry fetches the profile again, and Back closes the splash screen.

Today the onFailed callback of the profile request builds a Dialog on G.currentActivity. It inflates dialog_net_disconnect with a transparent background and sizes llDialog4 to eight tenths of the screen width using Splash's getWindowManager metrics. Retry dismisses the dialog and calls getUserProfile again. A key listener dismisses the dialog and calls finish when Back is pressed, and it consumes every key by returning true. The dialog is also made non-cancelable. That is roughly forty lines of setup, and the other network failure paths on this screen probably repeat it.

I want to hand this off to the existing dialogRetry helper and pass it a lambda that calls getUserProfile. The helper is presumably defined in Splash or SuperActivity, since this class is the only one I'm touching. Before relying on it, I need to look at it and confirm it matches what this block does. It should use the same layout, be non-cancelable, have Back dismiss the dialog and finish Splash, and run the supplied action after dismissing. Any difference matters. For example, it might build on a different context than G.currentActivity, or treat Back differently. If so, moving this call site changes user-visible behaviour, and I'd rather adjust the helper than keep a special inline copy. I'll keep the comment stating the intended Back behaviour so the contract stays visible here.

Since the dialog code moves out entirely, I should check whether imports such as DisplayMetrics, Window or KeyEvent become unused in this file. A test should force a network failure on the profile call and check that exactly one retry dialog appears. Tapping Retry should issue the profile request again, and pressing Back should close Splash.